The image-path helper in the Android gallery extension is hard to read because of its local and parameter names. `Og_uri` is cryptic. `mediaactualPath2` does not say what it holds. `MagicPath` explains nothing. `uri_l` is odd. A variable called `cacheDir` actually holds a file path, not a directory. The same kind of naming problem appears across the extension. We want clear names that say what each value is, so the code that resolves image paths and copies content URIs into temporary files is easier to maintain. Behaviour must not change at all.

The path-resolving method first keeps the incoming URI as a string in `Og_uri`. It then may rewrite `uri` by replacing "com.android.gallery3d" with "com.google.android.gallery3d". After that it uses the saved string to decide whether to read the DATA column or keep the content URI for copying later. `processGooglePhotosMedia` and `processPicasaMedia` take a content URI string named `mediaactualPath2` and copy its bytes to a temporary file from `getTemporaryImageFile`. They return the temp file's absolute path, or null if an Exception is thrown. `checkExtension` takes `uri_l` and queries the content resolver for it.

The problem is purely readability. The saved string is the URI as it was before any rewriting, so `originalUri` says exactly that. The copy helpers take a media content path, so `mediaPath` fits. In both copy helpers the result goes through two variables: `cacheDir` is set to the temp file's absolute path and then copied into `MagicPath`. The name `cacheDir` is wrong, because the value is a file, and the second variable adds nothing. I want a single `tmpPath` that is assigned directly, used for the `FileOutputStream`, set to null in the catch blocks, and returned. In `checkExtension`, the parameter can simply be `uri`.

I am keeping this to renames and collapsing the duplicate variable. I am not restructuring the copy logic, even though the two helpers look alike and could share code. Merging them would change control flow and exception behaviour, and the goal here is a change that is clearly behaviour-neutral. Collapsing `cacheDir` into `tmpPath` is safe because the two always held the same value in the success path.

Edge cases are about ordering, and that ordering should stay the same. In `processPicasaMedia`, the input stream is opened before the temp path is obtained. If opening throws, `tmpPath` is still null, as `MagicPath` was before. In `processGooglePhotosMedia`, the temp path is assigned before the file descriptor is opened, and any later exception resets it to null. That reset is unchanged. The `startsWith` checks must compare against the pre-rewrite string exactly as they do now. The rename changes no comparisons and touches no prefixes. The parameter renames do not affect callers, because Java parameter names are not part of the signature. Still, I should check that renaming `uri_l` to `uri` does not shadow a field this method relies on. It probably does not, since the method only uses the parameter.

The same cleanup goes through other files in the extension. In the context class, the memory helpers should say bytes rather than megs, `treshold` becomes `threshold`, and `fil` becomes `file`. There are similar fixes in the OS info, permission and tracking functions. Gallery's misspelled `dipose` becomes `dispose`. That one is a public method name, not a local, so every call site needs a look and must be updated in the same change, or the build breaks.

Since nothing should behave differently, tests should pin down the existing behaviour. A Google Photos content URI should still be copied to a temp file whose path is returned. A Picasa or gallery3d URI should still go through the stream copy. A URI that cannot be opened should still return null. The DATA-column path should still be returned for other providers. A clean compile of every renamed site is the main guard. Beyond that, checking that the returned temp path points to a file with the same bytes as the source confirms the refactor is sound.